In the external media viewer, some presenter methods have names that don't match what they do. The "photos" menu action and the lock-state subscription read like item-loading logic, and that misleads anyone maintaining this code. Rename them so each name says what the method does. Behavior must stay the same.

Right now, when the fragment's onOptionsItemSelected sees R.id.photos, it calls createItemsObservable() on ExternalMediaViewerPresenter. That method returns nothing and does not build any observable. Judging by its comment, it leaves for the gallery home, and when isSecureAndLocked is true it signals the fragment to stop showing above the lock screen. In onViewLifecycle the fragment observes createLoadItemsObservable(), but that method just returns the lockState MutableLiveData, which the fragment uses to clear the show-when-locked flag before restorePendingItem. A third method, createItemsWindow(), builds one MediaItem from mediaStoreContent. All three names hint at item loading or windowing that isn't happening.

I'll rename them to openGalleryHome, observeLockState and createCurrentItem, and leave their bodies alone. In this file that means updating the two call sites. getCurrentItem and any other callers elsewhere in the project still need a check. Since nothing changes in behavior, the existing tests should pass without edits. The only thing worth confirming is that the photos menu item still ends up at gallery home and that lockState emissions still lead to restorePendingItem.